The base class for mixer input streams is named InputStream2. The name says nothing about its role, and the "2" suffix reads like a leftover version marker. It sits beside the MixStream interface it implements without any clear link to it. Give it a name that shows it is the abstract implementation of MixStream, and update every user so the mixer still compiles and behaves the same.

InputStream2 is the abstract generic base behind VideoStream and the streams that MixerInput holds. It implements MixStream<Input, Output> and has the shared plumbing: clock, offset, stream id, parent and lock. MixerInput's audioStream and videoStream fields and its getters are typed as InputStream2. In this class, getNextVideoTime and getNextAudioTime take the raw type from getVideoStream and getAudioStream and call nextDataTime(). I am renaming the class to AbstractMixStream, which pairs it with the MixStream interface it implements. I am not folding it into the interface, because callers depend on the shared state and constructor the class provides.

The rename is mechanical, so behaviour should not change. getVideoStream still returns the real stream or nullVideoStream, depending on whether videoStream is set and on feedingSessionVideoMuted. Both null checks stay as they are. There is one edge case: getVideoStream can return nullVideoStream before getNullVideoStream has created it, so the null guard still matters. In this class I only change the import and the two local variable types. I keep the raw type, as AVMixer does. Every subclass, such as VideoStream and probably the audio and null-video streams, and every import needs updating, and a full compile is the real check. Existing tests on next-time and buffered values should pass unchanged.